The measurement result screen draws its THD chart and its waterfall chart with two copies of the same block: a spacer, a title row that shows the lock chip while the paid features are locked, a caption, and then the chart, drawn only once unlocked. The copies already risk drifting apart, and any further gated chart would add a third copy. I want one shared way to present a locked result chart, so all gated charts look and behave the same. Nothing visible to the user should change.

In MeasureResult, the THD section and the waterfall section each write out the same layout inline. Each has a 16.dp Spacer, then a Row with the title as titleSmall weighted to fill, and LockChip(onUpgrade) when !unlocked. Next comes a labelSmall caption in the secondary color. Only when unlocked is there an 8.dp Spacer followed by the chart. The only differences are the title and caption strings from s and the chart composable with its height (150.dp for ThdChart, 220.dp for WaterfallChart). The duplication exists because there is no shared composable.

I'll pull this into a private composable, LockedChart, that takes title, caption, unlocked, onUpgrade and a trailing @Composable chart lambda. It emits the same sequence and calls chart() only inside the unlocked branch. I could instead pass a flag or pick the chart inside the helper. A slot lambda is simpler, though, and keeps each chart's own arguments and modifier at the call site. The helper emits siblings directly instead of wrapping them in a Column. That matters because the call sites sit inside MeasureResult's existing layout, and an extra container could change spacing. The outer guards stay at the call sites as they are: thdFreqs non-empty with some thdPercent above zero for THD, and csdSlices and csdTimesMs both non-null for the waterfall. The smart-cast locals csdSlices and csdTimes stay outside the lambda and are captured by it, which is fine because they are vals.

Locked behaviour must stay the same: the title, lock chip and caption show, but the chart and its 8.dp spacer do not. Nothing outside this file calls these blocks, so no other file needs to change. A UI test should check, for both charts, that in the locked state the title, caption and lock chip render without the chart. In the unlocked state the chart should render and the lock chip should not. Tapping the chip should still invoke onUpgrade.